The information detail screen's consumer still uses the old member names on its activity and model: the title bar, the status info's file path, and the return-to-top flag. Those members have been renamed across the app's screens, so this consumer no longer lines up with the activity or with StatusInfo. The screen should build and behave as before under the current names.

Today the consumer does three things. Mode 0 pushes a string into activity.titleBar. Mode 1 reads info.filePath from a StatusInfo and decodes the image at a size that fits the image view. The action branch, for event ordinals 2 or 0, checks activity.returnToTop to decide between relaunching TopActivity with CLEAR_TOP and closing only this screen. The activity now exposes a viewState with setTag instead of titleBar, and checkedOut instead of returnToTop. StatusInfo carries the path in details. The sibling consumers (lottery, how-to, information, notification) are being moved to their own activities' new members in the same way.

I only rename references. I am not restructuring anything, because the decode-and-sample logic and the intent flags are unchanged. I also update the comment so it mentions checkedOut. A test should confirm three things: mode 0 sets the tag text, the image loads from details, and TopActivity is launched only when checkedOut is true.